Two small bugs in the chat input panel. First, when the microphone permission request comes back with an empty result array, which usually means the request was interrupted, voice recording starts anyway as if permission had been granted. It should do nothing in that case. Second, when the stored reply config for the current conversation is empty, a reply preview left over from earlier stays on screen. It should be hidden so the panel matches the conversation's actual state.

In onRecordVoiceRequestPermissionsResult the first branch catches a non-null, zero-length grantResults and calls mSpeechRecordAndAsrPopupWindow.startRecord with the same arguments as the real grant branch. The comment above it even says an empty array is treated like a grant. Android can hand back an empty array when the permission flow is cancelled or interrupted, so recording can start without confirmed permission. I'll make that branch just return: no recording and no no-permission dialog, because the user never actually refused. The null and denied cases stay as they are and keep falling through to the dialog. Only grantResults[0] is checked, and requestCode and permissions are still unused. I'll rewrite the comment to match.

The second fix is in the code that reads ChatUiSp.getInstance().getMsgReplyConfig(mConvBean.convId). Today it only calls showReplyContainer when a reply is stored and never clears the container otherwise. If the panel is reused, for example when switching conversations, a stale reply preview can stay visible. Adding an else branch that calls hideReplyContainer fixes that. hideReplyContainer probably exists already for the dismiss path, but I still need to check that it doesn't clear persisted state in a way that matters here. Tests should check three things: an empty grantResults starts no recording and shows no dialog, a granted result still starts recording, and a null reply config hides an already visible container.